The JSON adapter for the ancestor segment mode in the sieve package does not build against Moshi's public API. It names reader and writer types and a nested options class in forms that do not resolve in Java source. It refers to the model class under a `$`-joined name. It also depends on helper classes from the HTTP module and OkHttp internals just to raise a null error and build its `toString` text. The adapter should compile cleanly and behave the same when reading and writing `ignoreCase`, without those unrelated dependencies.

Right now `SegmentCriterium_Mode_AncestorJsonAdapter` overrides `fromJson` with a `JsonUtf8Reader` parameter and `toJson` with a `JsonUtf8Writer` parameter. Its options field is typed `JsonReader$Options`. Moshi's `JsonAdapter` probably declares these methods against the abstract `JsonReader` and `JsonWriter`. If so, the `@Override` annotations do not match anything, and the adapter is not a valid subclass. The `$` spellings, both `JsonReader$Options` and `SegmentCriterium$Mode$Ancestor`, would only resolve if classes with those literal names existed. In Java source, nested types are written with dots.

The logic itself is sound, and I want to keep it as it is. The adapter reads `ignoreCase` into a placeholder and tracks presence in a bit mask. If the mask ends at -2, it calls the one-argument constructor directly. Otherwise it looks up the Kotlin default-arguments constructor, whose parameters are `boolean`, `int` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It caches that constructor in the volatile `constructorRef` and invokes it with the mask and a null marker. Two threads may race on the first lookup, but both get an equivalent constructor, so no locking is needed.

The fix is to switch the signatures to `JsonReader` and `JsonWriter` and type the options as `JsonReader.Options`. Every model reference becomes `SegmentCriterium.Mode.Ancestor`: the direct `new`, the class literal for `getDeclaredConstructor`, and both casts. `toJson` calls writer methods that throw `IOException`, so it has to declare `throws java.io.IOException`. `fromJson` already wraps everything in a `Throwable` catch and rethrows through `sneakyThrow`, so it needs no new clause.

Two calls borrow helpers from unrelated places. The null branch of `toJson` hands its message to `HttpModule$$ExternalSyntheticLambda0.m`. What that does is unclear from its name; it probably throws. I would rather not rely on an HTTP-module class for a serializer's error path, so I'll throw a `NullPointerException` with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." `toString` passes 52 and the adapter label to `ErrorCode$EnumUnboxingLocalUtility.m`. 52 is exactly the length of "GeneratedJsonAdapter(SegmentCriterium.Mode.Ancestor)", so it looks like a size hint. Returning the literal gives the same text without pulling in OkHttp internals. Once both imports are gone, the file depends only on Moshi, Kotlin's `EmptySet` and reflection.

This isn't isolated. `NameCriterium_Mode_EndJsonAdapter`, `NameCriterium_Mode_EqualJsonAdapter` and `NameCriterium_Mode_StartJsonAdapter` have the same shape and the same bad references. I'll apply the same treatment to each so they stay in step. Other generated adapters in the package probably need the same check, and code that constructs these adapters should still be looked at to confirm it compiles against the new signatures.

Tests should pin down a few things:
- Reading `{"ignoreCase":true}` yields an Ancestor with `ignoreCase` true, through the direct constructor path.
- Reading `{}` yields the Kotlin default through the reflective path. Reading twice shows the cached constructor is reused without error.
- Writing an instance always emits `ignoreCase`, even when it holds the default.
- Writing null without `nullSafe()` throws `NullPointerException` with the exact message.
- `toString` returns the exact label.

The same checks should run against the three `NameCriterium` modes.